In ScheduleViewModel, field names hide what the fields hold. `scheduleLiveData` is really a loading-status string stream, and `loadingStatus` holds the user's phone number. Fragments and click handlers are hard to read and easy to get wrong. Rename them so each name says what it holds.

`scheduleLiveData` in the view model is built by `Transformations.switchMap` over the factory's sources with `ValueSelector(9)`, and it carries strings. In this fragment, `ScheduleObserver` of kind 1 reads those strings as "Loading"/"Loaded" and toggles `setLoading`. Meanwhile `loadingStatus` is filled from `authViewModel.getPhone()`, and the click listener checks it against "null" to decide whether to send the user to update their profile. Both names mislead, so I'm renaming them to `statusLiveData` and `phone`.

Here in `onDepartmentSelected` the only edit is the name used when removing and re-adding the status observer. The unsubscribe-then-resubscribe order around `loadSchedules` stays as it is, because each call builds fresh LiveData objects. `InvoicesFragment` and the test that checks the old LiveData loses its observers after navigating back need the same rename. I'm also tidying `ScheduleObserver` and `loadSchedules` naming (`withDemoToken`, `View.GONE`) without changing behaviour. The existing test should still pass unchanged in meaning.